The guest-login result handling in PlatformApi.checkGuestLogin branches on bare numeric server codes: 200001, 110008, 110009, 110010 and 110011. The same code is also passed as a literal to the risk BI record. Two other places report login failures to PlatformCallback with bare numbers, 10108 and 10101. Nobody reading these can tell what a code means without outside knowledge. A typo in one copy would go unnoticed. These platform result codes should be named and shared from one place. Behaviour must not change: the same numbers reach the same branches and callbacks.

Right now checkGuestLogin runs on the UI thread and dispatches on the integer code. 200001 starts the account-deleted restore flow when the privacy plugin reports hasDeleteAccount. 110008 records risk, initialises risk and shows the continuing verification, and the caller's callback waits for the re-sent login. 110009 shows the blocking verification. 110010 toasts the message and logs out. 110011 reopens the activation-code view. Each risk branch also writes the same number a second time into BIManager.riskRecord. The Chinese and English comments are the only hint of meaning, and the pairs of literals in the risk branches can drift apart.

I plan to refer to these through the shared PlatformApiCode holder in the platform api package. The names are CODE_ACCOUNT_DELETE_STATE, CODE_ACCOUNT_RISK_MIDDLE, CODE_ACCOUNT_RISK_HIGH, CODE_ACCOUNT_E_NOT_IN_WHITE_LIST and CODE_ACCOUNT_ENTER_REGISTER_CODE. Each must equal exactly the literal it replaces. PlatformApiCode has to carry these constants, so I still need to check whether they already exist there or must be added. I could add private constants inside PlatformApi, but the login-failure codes are used outside this class. PlatformTemplate passes 10108 to loginCallback on verify failure. PlatformWrapperExternal passes 10101 to both FPXTraceRisk.loginCallback and PlatformCallback.loginCallback on exception. So one shared class serves everyone. Those two files also need CODE_LOGIN_VERIFY_FAIL and CODE_LOGIN_EXCEPTION and an import of PlatformApiCode.

Since these are compile-time int constants, the if/else chain compares the same values as before. The riskRecord calls get the same argument. The callbacks still receive the raw code and msg from the server. The branch order, the try/catch fallbacks to callback.onResult, and the toasts stay the same. The one risk is a wrong value in a constant definition, which would quietly send a server code into the fallback path. The edge case to keep in mind is any code other than these five. It still falls through every branch exactly as today.

A test should call checkGuestLogin with each of 200001, 110008, 110009, 110010 and 110011 and confirm the matching branch runs. For 110008 and 110009 it should also check that riskRecord receives that number. A simpler guard is a test asserting each PlatformApiCode constant equals its old literal, including 10108 and 10101. Then renaming can never change the wire values.